The preset-name dialog's text field is now exposed on its binding as nameInput, but the save listener still reads the old presetName field. The build breaks and user presets cannot be saved. The listener should read the name the user actually typed.

PresetSaveClickListener.onClick takes the typed name from binding.presetName on AbstractPresetNameBinding. It then runs the existing checks: an empty name leaves the dialog open with a prompt, and "custom" is rejected ignoring case and surrounding spaces. The input view in the preset-name layout is now bound as nameInput. DialogHelper already calls requestFocus on dialogBinding.nameInput, and that is probably the same binding. So the presetName reference in the listener no longer resolves.

The fix is to read the text from binding.nameInput. I am not adding an alias or a second lookup, because a single generated field is what the binding offers. The validation code stays as it is, so the empty-name and "custom" rules behave the same. The other files that use this binding still need a look for leftover references to the old field name. A test should type into nameInput and check three things: a valid name reaches the save path, an empty name keeps the dialog open, and " Custom " is still rejected.